When a second finger touches down during a drag, the first bit of movement after it is lost. The drag only picks up again from the next move event, so two-finger drags (and rotations) start late and feel sticky. Movement after a finger lands should count from the moment it lands. The focus jump that comes with adding or lifting a finger must still never be reported as a move.

Right now onTouchEvent in GestureEvent seeds lastFocus only on ACTION_DOWN, from the first pointer's coordinates. Every other action except ACTION_MOVE clears it, and that includes ACTION_POINTER_DOWN. So after a finger joins, the next move only re-anchors, and the real motion between the finger landing and that move is dropped. I want ACTION_DOWN and ACTION_POINTER_DOWN to go through the same focus averaging as a move, and only ACTION_MOVE to report a delta. The down events then just set the baseline, which probably depends on the code after the delta block storing the new focus on every path. I still need to confirm that. For ACTION_DOWN, the average of one pointer equals getX/getY, so that case behaves as before.

I deliberately keep ACTION_POINTER_UP as a reset and don't seed it. The lifting finger is still included in that event's pointers, so its focus would be a bad baseline. The first move after a lift therefore only re-anchors. RotationEvent needs the same treatment: seed lastAngle on ACTION_POINTER_DOWN when there are at least two pointers. Tests should check that the first move after a pointer-down reports its delta from the pointer-down focus, and that the first move after a pointer-up reports nothing.